Cancelling File > Open > Map must not leave the Open Map form listening to the file chooser that the designer shares across commands. If it stays attached, a later File > Open > Xtencil can be taken over by the dead form and not open the chosen file. The designer test suite should guard this case. The test file should also read in one consistent style: the remaining lambdas become anonymous classes, and the "Job NN" numbering in test comments goes, since the numbers mean nothing to a reader.

The designer keeps one file chooser, reached through XtencilDesigner.getChooser(), and different forms add themselves to it as action listeners. The Open Map form, OpenXnetUI, is one of them. The failure I want to guard against is a cancelled Open Map dialog that closes but leaves its OpenXnetUI registered. The next command that uses the chooser, such as File > Open > Xtencil, would then also reach the stale listener and could fail to open the Xtencil the user picked.

The test starts File.OpenXnet through SwingUtilities.invokeLater and does not use the cmd helper. The command shows a modal dialog, so calling it synchronously on the event thread would block the test. It waits for the "Open Map" window and clicks "Cancel" on the event thread. The command only returns after the dialog has closed, and any cleanup runs after that. So a single check straight after the click could be too early. I poll instead: up to 50 times, 100 ms apart, while an OpenXnetUI is still among the chooser's action listeners. Then I assert that none is left, with a message saying the closed form still listens. The check goes by listener type and not by count, so other listeners that belong on the chooser do not break it.

The listener check alone does not show the user-visible result. So the test then writes a small free.xtl with a root named "Free", runs File.OpenXd, and asserts that the active frame's document label is "Free". The other tests open files the same way. The xtl helper probably sets up the answer the chooser gives; I still need to confirm that. This ties the stale-listener condition to the real symptom: the open goes through and the right document becomes active.

I write the new test with anonymous Callable and Runnable classes, not lambdas. The rest of the file in this area should match, so I rewrite the remaining lambdas in these tests the same way. That covers the on(...) calls, the Predicate passed to find and waitFor, and the invokeLater Runnable. The code inside each body stays as it is. Variables captured from the test method, such as f, w and keyAndLabel, are never reassigned, so they can still be read from the anonymous classes. I also check the imports: OpenXnetUI needs a new import. ActionListener, Callable and Predicate must already be imported or be added.

Some tests make several separate on(...) calls just to read values for assertions. Where that happens, I put the assertions inside one Callable that runs on the event thread. This applies to the menu-enablement checks in reportsNeedingNoXtencilStayEnabled and to the find/Map Direction pair in importXtencilKeysChooseReadingPages. A failed assertion still raises an exception out of on(...), if on rethrows what the callable throws. I need to confirm that in the helper so a failure is still reported. The calls that return a value, such as getActiveFrame or getSaveFlag, stay typed Callables.

Finally, I remove the "Job 70", "Job 71" and "Jobs 10, 11" prefixes from the Javadoc comments and keep the wording that describes each test. The new test's comment states the behaviour it pins down: the form stops listening to the shared chooser after a cancel, and Open Xtencil still works.